The helper that reads an input field's trimmed text is called `m0_2.j` in `androidx.lifecycle`. Nobody can tell from that name what it does. It is called from the text watcher, the password-reset, sign-up and login screens, the device-binding screen and the DNS settings screen. Rename it to something that states plainly that it returns the field's trimmed text, and update every caller. Field validation and button enabling must behave exactly as they do now.

In this text watcher, cases 4, 5 and 10 read their fields through `m0_2.j`. Case 4 reads the phone, code and password of ForgetPasswordFragment to decide whether to enable `nextButton`. Case 5 reads the search keyword of CollapsingHost. Case 10 reads the country search text of CountryMapActivity. The same call appears in ForgetPasswordFragment, both sign-up steps, LoginActivity, BindDeviceActivity and SmartNodeSettingActivity. SmartNodeSettingActivity in one place reads `dnsEditText2.getText().toString().trim()` inline right beside `m0_2.j(dnsEditText1)`, so the helper is probably just getText plus trim. The opaque name hides that, and every reader has to go and look it up.

I'll rename the helper to `OutlinedHelpers.trimmedText`, keeping it in the same package. That way each caller only changes its import and its call sites; no argument or return type changes. I could inline getText().toString().trim() at each caller, but that repeats the same expression across many screens. It also risks changing behaviour if the helper does anything extra, such as null handling, which I still need to check. I'll leave the inline dns2 read alone. Every file that imports `m0_2` has to be updated, including ones not listed here, and the old name must be gone. Otherwise the build fails. The behaviour to keep fixed in tests is this: whitespace-only input still counts as empty. ForgetPasswordFragment's `nextButton` enables only when all three fields are non-empty, and an empty search still restores the full list.